The survey question screen does not work as it stands. It does not build, because its option lists' layout managers are created without a context. Tapping an option also does nothing useful: the tap is not recorded as the answer to the current question, a rating question's bar does not move, and "next" never becomes active. Going back to a rating question should redraw its bar from the earlier tap. Survey answers need to flow through the screen reliably so users can finish and submit a poll survey.

Right now the screen imports its view model and a progress type from a `viewmodel` package. It attaches `StateObserver(this, 1)` to `surveyViewModel.questionsData`, and `updateProgress` takes a `SurveyProgress`. `SurveyNavigationClickListener` casts the history entry to a `SurveyAnswer` from yet another package before calling `updateProgress`. So one concept, an option the user tapped, has three different types. The observer is also wired to question data rather than to taps.

Kind 1 of `StateObserver` exists to handle a tapped option. It stores the answer at the current index in `selectedAnswers` and `answerHistory`, adjusts the rating bar, and enables "next". So the observer should watch the view model's `selectedOption` stream, typed as `OptionSelection`. `updateProgress` and the back-button path in the navigation listener should take that same type. That way the value stored in `answerHistory` can be replayed on going back without a mismatched cast.

I am not adding a second observer for question loading here; this screen's observer only covers taps. The observer needs to ignore a null selection, a null option, or questions that have not loaded yet. It should replace an answer when the user re-taps at an index that already has one, and append one otherwise. It should skip `updateProgress` when `total` is -1 or the question is not a rating question. It should leave "next" alone on the last question.

The layout managers need a context argument. That means `GridLayoutManager(this, span)` and `LinearLayoutManager(this, HORIZONTAL, false)`, and the same fix is due in the other screens that build them. `updateProgress` keeps its rule of current plus half of total, using integer division.

A test should check several things. A tap at a fresh index appends one answer, and a re-tap replaces it. A rating tap moves the bar. "Next" is enabled except on the last question. Going back to a rating question restores the bar from history.